The hypertension screening tests open their form by calling the screening fragment's navigateToStep(7) directly. The diabetes tests, by contrast, reach their form the way a user does: they save CBAC and examination records and then tap the diabetes button on the hub. Because of this, the hypertension tests never check that the hub button opens the form or that its CBAC/examination prerequisite is honoured. I want every screening form test to open its form through its own hub button, with the prerequisites in place, so a broken button or gate makes the tests fail.

Right now ScreeningFormsTest has two ways of getting into a form. openForm(step) seeds an ANM, opens the patient on the "screening" tab, calls NcdScreeningFragment.getInstance().navigateToStep(step) and idles the main looper. The hypertension tests use this with step 7. openDiabetes() seeds health records 901 (CBAC) and 904 (examination) with "{}", opens the patient, and clicks R.id.relativelayout_diabetes. The class comment even calls out diabetes as the odd one. Jumping to a step bypasses the hub, so the hypertension button and its gating are never tested. The tests also hard-code an internal step number that could drift without anyone noticing.

The cleanest fix is to keep one helper and make the button id its argument. openForm(int button) seeds 901 and 904, opens the patient, and clicks the button it is given. Hypertension passes R.id.relativelayout_hyper_tension and diabetes passes R.id.relativelayout_diabetes. I could keep the step helper next to the button helper, but then the class would still have a path that skips the user flow. Two helpers would also invite future forms to pick the shortcut. The step-based helper goes away completely.

The click helper probably idles the looper itself, because openDiabetes never idled after clicking. I should confirm that before dropping the explicit ShadowLooper.idleMainLooper(). I also need to check that the hypertension button is gated the same way as diabetes, on 901 and 904 and nothing else. If it needs more, the seeding would have to grow or the helper would need a parameter. If ShadowLooper ends up unused after this, its import should go too. The class javadoc should stop singling out diabetes and say both forms (jobs 21, 22) are opened by their buttons on the hub of screen 5.

The test bodies stay as they are. The hypertension readings test still saves a screening row, and hypertensionRefusesAnEmptySystolic still expects the mandatory-data toast. What they now also cover is that the hub button, once its prerequisites are saved, actually opens the form whose fields the test fills in.